The time-programming fragment is hard to read because its names mislead. The hour and minute wheels are configured through wrapper setters whose names end in "Test", as if this were test scaffolding, although it is production setup. The temperature-picker popup is still named after a payment-type picker that it has nothing to do with. A field named WbdTemp holds the temperature text for both weekday and weekend slots, and the failure callbacks call their arguments state and result. I want these names to say what they do, with behaviour left exactly as it is.

The fragment sets up wtvTimeProgrammingOne and wtvTimeProgrammingTwo by calling setCyclicTest, setTextSizeTest and setAdapterTest. In WheelTimeView those methods only forward to the wheel's own setCyclic, setTextSize and setAdapter. Since WheelTimeView extends com.contrarywind.view.WheelView, the fragment can call the inherited setters directly. Then the three wrappers and the ArrayWheelAdapter import in WheelTimeView can go, leaving only its constructor. I need to look for other callers of the *Test methods before removing them. The fragment's setGravity calls, and the ArrayWheelAdapter built from getHours() and getMinutes(), stay as they are.

The popup method initPopPayType builds a bottom picker over getTemps(), preselected at cruutitem, and writes the chosen temperature into the type label. "PayType" looks like it came from some other picker. I'll call it initPop and update its one call site in the rl_timeprograme_setting_type click case. ContactUsPhoneActivity has its own private initPopPayType, which builds the phone popup. I'll rename that one to initPop too, so the two screens use the same plain name. Both methods are private, so nothing outside their classes is affected.

WbdTemp is a field that gets filled in four places. In both the time-picker click case and btn_time_ok, the weekday branch and the weekend branch each take the label text up to the "℃" character, then pass it to Double.parseDouble for wdTemp or weTemp. The "Wbd" prefix suggests weekday only, which is wrong half the time. tempText describes what it holds. I'm keeping it as a field rather than making it a local, to keep this change a pure rename. Whether it should become a local can be decided separately. The substring-before-"℃" logic stays the same, including how it behaves if the label has no "℃": indexOf returns -1 and substring throws. That is existing behaviour and out of scope here.

In the upload, map1 becomes timeSlotMap. For device type "89" it wraps time_slot under the selected sub-device's bdevKey, while "88" and "87" put time_slot at the top level next to device_udid. Only the name changes, and the payload structure stays exactly the same. The two onFailError overrides get errorCode and message as parameter names. The one in the device-fetch callback still toasts "code:message" with the same formatting. Parameter names don't affect overriding, so the callback interface needs no change, although it's worth checking that its own declaration uses names that match.

Other files get the same kind of cleanup. NewsActivity.loadPDF takes its argument as assetName, since it goes to fromAsset and isn't a URL. Its doc comment can then be shorter, because the parameter name now does the explaining. FragmentMain's addNewsFragment names its NewsFragment newsFragment instead of addressFragment. MainActivity's login-timeout branch renames its intent from signup to loginIntent.

None of this should change runtime behaviour, so tests should pin that down. The wheels should still be non-cyclic, use text size 15, and show the same hour and minute lists. Picking a temperature should still update the label and give the same parsed wdTemp or weTemp. The payload for "89" versus "88"/"87" should keep the same shape. A failed device fetch should show the same toast text. Compiling confirms that nothing still calls the removed wrapper setters.